The enemy vassal map dialog still reads its data through the old `model` field. The shared dialog base now exposes the entity data under `controller`. Every accessor, from alliance name and id to owner and vassal ids and names, distance, points and the available actions used to build buttons, needs to read from `controller` so the dialog compiles and shows the same values as before.

Right now `EnemyVassalDialog` builds its buttons from `model.getAvailableActions()`. Its overrides of the `VassalDialog` getters also read from `model`: `getTargetId` returns the owner's `getUserId`, while `getUserId` returns `getVassalId`. The sibling dialogs (`AllyVassalDialog`, `AllyEnemyHoldingDialog`, `NpcHoldingDialog`) are moving the same calls over to `controller`. `NpcHoldingDialog` now casts `this.presenter` where it used to cast `this.controller`. So the base class probably holds the entity in `controller` and the action handler in `presenter`. I swap the receiver on each call and leave everything else alone, including the crossed mapping where the target id is the owner's id and the user id is the vassal's. Changing that mapping would alter what the dialog does.

The null check on the actions stays. When actions are null, `hasBookmark`, `hasVassalAttack` and `hasSpies` keep their default of true. A test should check two things. First, each getter returns the matching field of the entity, especially the swapped target and user ids. Second, the button set is built both with actions present and with null actions.